When a page script's VoiceController starts and the speech engines can't be built, for example because the licence key is refused, the reason only goes to the log. The user sees nothing, and the dialog silently never runs. Error, fatal-error and warning messages from the voice engines should also be shown on screen so the user knows why voice input isn't working.

Today `AppVOHMIAKController` overrides `onShowErrorMessage`, `onShowFatalErrorMessage` and `onShowWarningMessage` only to call `Log.e`/`Log.w`. Nothing reaches the user. I want each of these to also show the message as a long Toast, and I'll keep the log lines. The engine callbacks can probably arrive off the UI thread, so calling `Toast.makeText` directly inside them is risky. The controller already holds a `handler`, so I'll post a Runnable to it and show the toast there. Building the toast needs the Android `context`, but that field is private in `VOHMIAKController`, so I'll make it protected rather than keep a second copy in the subclass.

`JSVoiceControllerTest` currently scans `ShadowLog` for the old log texts. It should instead assert with `ShadowToast.showedToast` that the refused-key text, "ConstructEngine:The licence key is refused. Please check keyString.", was shown. The test already idles the main looper after `start`, so the posted toast will have run before the assertion. I'll also reword the class comment to match: no engine is built, and the refusal is shown to the user.